Device upgrade checks can crash or corrupt their per-device state when upgrade checks, state clearing and shutdown run on different threads at the same time. The per-device upgrade state map should stay consistent under concurrent access so upgrade tracking stays reliable.

In DeviceCheckUpgrade, updateStates is a map keyed by deviceDin. Right now several paths mutate it with no coordination. Shutdown cancels the timer, clears the map and sets it to null. The check path puts a new state for a device it hasn't seen before. clearUpdateState removes an entry. These probably run from different threads, likely the timer thread and callers reacting to device events. If the map is a plain HashMap, concurrent put, remove and clear can corrupt it or throw. I'll wrap each mutation in a synchronized block on updateStates itself. That keeps the existing field and type and stays local to this file. Switching to a concurrent map is the other option, but it means changing the declaration and checking every caller.

Edge cases matter. The reads in the check path, such as the get before the put, and any iteration elsewhere also need to take the same lock, or they can still race. I still need to look at those spots and lock them too. Shutdown sets the field to null after clearing, so clearUpdateState called afterwards would hit a null reference or throw when it tries to lock. That path needs a null guard. A test should run puts and removes from several threads, then a clear, and check that nothing throws and the map ends up consistent.